The empty base modifier that every composable starts its modifier chain from is referenced under the unclear name dv1 across many UI files. That makes layout code hard to read and review. It should be given a descriptive name, with every use site updated and behaviour left unchanged.

In ItemContent, the message row builds its modifier from dv1.i: fill the width, make it clickable with an InputSubmitAction, then pad it 16 by 8. Sibling files use the same dv1.i as the starting point of nearly every chain. Examples are the rescan header and buttons, the For you sections, the LibraryTopBar tabs, and StyleOptions tiles, spacers and icons. The name says nothing about its role. This is a pure rename to ModifierCompanion, and the static field i stays the same. I am not adding a wrapper or alias next to the old name, because two names for one object would leave the confusion in place.

The rename has to reach every reference at once, including files not in front of me. Any missed reference would fail to compile. The same pass also renames jz to ComposableLambdaImpl in TabPages. There is no runtime change, so a successful build plus a quick look that the padding and click behaviour of the row are unchanged is enough to confirm it.